In the Host class, the two fields that keep track of what has already been printed have vague names. `mSeen` and `mToasts` don't say that they record which dialogs, and how many toasts, have already been reported to the output. That makes the reporting code harder to read. Please rename them so each name says what it tracks. Behaviour must not change: every dialog and every toast should still be printed exactly once.

In the reporting method, Host walks the dialogs from ShadowDialog.getShownDialogs(). It prints a dialog only when `mSeen.put(dialog, Boolean.TRUE)` returns null, which means the identity map had no entry for that dialog yet. Toasts work by index: `mToasts` counts how many entries of getShownToasts() have been printed, and the loop moves it forward to the current size. Neither name says this. "Seen" could mean "observed at all", and "mToasts" reads like a count or list of toasts, not a cursor of toasts already reported. I'm renaming them to `mDialogsReported` and `mToastsReported` so they state what they record.

This is a pure rename. The IdentityHashMap type, the put-returns-null check and the index loop all stay as they are, and that's intentional. The identity semantics matter because two dialogs could compare equal and still both need printing. I thought about splitting the dialog map into a Set, but that is a change in behaviour and not what's asked. Both fields are private to Host, so I only need to update their uses inside this class. I'll search the file for any other references to the old names. No new test is needed. Any existing output tests should still show each dialog and toast once, in the same order.